The generated binding classes, including FragmentHomeBinding, get their default binding component from a helper class, BindingDefaults, in the unnamed package rather than from the data binding library. This file also calls it as defaultComponent() while sibling bindings call getDefaultComponent(). The convenience inflate and bind overloads in every binding should use the library's standard default component, so that a component registered with the library reaches them.

Right now the three convenience entry points in FragmentHomeBinding (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) pass BindingDefaults.defaultComponent() to their component-taking overloads. The other bindings, except FragmentIntroPageBinding, call BindingDefaults.getDefaultComponent() instead. It is unclear whether both method names exist on that helper, and I need to check that. Either way, any component a caller registers with the data binding library does not reach these bindings unless the helper forwards to the library, which also needs checking. Calling DataBindingUtil.getDefaultComponent() directly fixes both problems. It is the standard source of the default component, and it makes every binding use the same call, which removes the naming mismatch.

I am making the same swap in FragmentIntroPageBinding, GridItemShareAppBinding, ListItemExampleBinding, GridItemVoucherBinding, FragmentDeleteMyDataBinding, FragmentEnterCredentialPopupBinding and the remaining bindings. That includes the javadoc lines that name the default the non-deprecated overloads pass. Imports of the other unnamed types, such as ShareAppAdapter and SubscriptionAdapter, stay as they are. After that I will look at whether BindingDefaults has any callers left. The library's default is probably null when nothing has been registered, so the deprecated overloads must still accept a null component. A test should set a default component through the library, then call inflate and bind and confirm that this component is the one passed through.